Three problems in the songs list screen. After leaving the app and coming back, the seek bar stays still until some playback event or play tap restarts it. Opening the app from the player notification expands the control panel, but it keeps re-expanding on every UI refresh after the user collapses it. In the create-playlist dialog, an empty name shows the "cannot be empty" toast yet still opens the playlist screen. Each should behave as the user expects.

The seek bar issue is in the lifecycle. onPause stops seek polling, and onRestart only calls updateUi and refreshPlayList; by the comment there, polling resumes only on the next broadcast or a play action. I'll call updateSeekBar from onRestart right after the refresh calls, which probably just restarts polling, and fix the comment on onPause to match. The panel issue comes from updateUi reading getIntent(). As long as the starting intent carries FROM_NOTIFICATION, every call sets controlLinearLayout to VISIBLE and also logs the "Player Control Notification" event again. Remove the extra from the intent once it has been acted on, and the panel expands and logs once per notification launch. I still need to check two things. First, whether a later notification tap reaching an existing instance goes through setIntent, so the extra is seen again. Second, whether a recreated activity gets the original intent back with the extra.

The dialog bug is a misplaced block. The createNew check that starts PlaylistActivity sits after the if/else, so it runs even when the else branch has just shown the toast. Moving it inside the saving branch, after saveToPlaylist, refreshPlayList and dismiss, means only a successful save opens the new playlist. Tests should cover three things. Returning from the background should make the seek bar move without any user action. Launching from the notification, collapsing the panel, then triggering updateUi should leave it collapsed. An empty name with createNew set should show the toast and start no activity.